MainActivity is hard to read and search. Several names are misspelled or meaningless: ivBommBeach, mPbutton_standard, exportDatabse, handleChangePAssResponse, downloadNewVersio (whose declaration is also split across two lines), and the nooo field in PostTask. The same kind of naming cleanup is going on across the app. This pass should fix the spelling and give these identifiers clear names, and it can drop the redundant temporaries in the doInBackground methods. Behaviour must not change: the same views, listeners, requests and dialogs should work exactly as before. Easy to read and easy to grep is the whole point.

MainActivity has accumulated names that are typos or noise. The Boom Beach image view is ivBommBeach even though its view id is iv_boom_beach. The +1 button field is mPbutton_standard. The menu-key handler calls exportDatabse. The change-password handler is handleChangePAssResponse. The update prompt is downloadNewVersio, and its signature is oddly broken after "private void". PostTask keeps the request code it was started with in a field named nooo. None of this is a bug, but each name misleads a reader or defeats a search for the obvious spelling. The rest of the project is being renamed in the same spirit, with GETToken becoming fetchToken and iddd becoming categoryId, so MainActivity should match.

I'm taking the straightforward route: rename in place, using the spelling the surrounding code already implies. ivBommBeach becomes ivBoomBeach to match R.id.iv_boom_beach. exportDatabse becomes exportDatabase, handleChangePAssResponse becomes handleChangePassResponse, and downloadNewVersio becomes downloadNewVersion on one line. For the +1 button, plusOneButton describes the view type and matches the plus_one_button id better than the Hungarian-style mPbutton_standard. For PostTask's field I'm using no. It is short, and it lines up with the NO_CHECK_VERSION, NO_CHECK_LOGIN, NO_GET_PURCHASES, NO_GET_USER_INFO and NO_CHANGE_PASS constants it is compared against. I considered a more descriptive name like requestCode, but no keeps the comparisons visually tied to the NO_ prefix. I'm not restructuring the if/else chain into a switch, because this pass is about names, not control flow.

Every use has to move with each declaration. ivBoomBeach is assigned in define() and registered with setOnClickListener. plusOneButton is looked up after the connection check and initialized with APPURL and REQUEST_CODE in the resume path. exportDatabase is called from onKeyDown on KEYCODE_MENU with "db_purchased". handleChangePassResponse is reached from onPostExecute when no equals NO_CHANGE_PASS. downloadNewVersion is called with the url and isForce values from the version-check JSON. The field no is assigned in doInBackground and read in every branch of onPostExecute. Nearly all of these are private or package-level inside this class, so the compiler catches any missed reference. exportDatabase is public, though, so I still need to search the project for outside callers of the old spelling. If the click handler compares view ids rather than field references, the Boom Beach branch needs no edit, but I should confirm that.

While I'm in the AsyncTasks, both doInBackground methods store the post result in a local named s and immediately return it. PostTask calls post(a[0]) and the phone task calls postPhone(). Returning the call directly is equivalent and removes a throwaway name. PostTask must still assign no before posting, so onPostExecute dispatches on the right code.

There are no new edge cases because no logic moves. The version check still compares against S.Version_Current, the sign-up flag is still stored, and the login and purchase branches are untouched. The one thing to watch is reflection or string-based lookups of these names, such as XML onClick attributes or proguard keep rules. The ones I'm renaming are fields, private methods and one public method, so that is unlikely, but it still needs a quick look.

Verification is mostly a clean build, since every rename is compile-checked. A smoke test should confirm several things: the Boom Beach tile still responds to taps, and the +1 button still initializes on resume. The menu key should still export the purchases database. A version response with a higher version should still bring up the update dialog, and a change-password response should still reach its handler. If instrumentation tests exist, a PostTask test feeding each NO_ code into onPostExecute would pin the dispatch.